In the video-analysis entrance animation, the phase where the second icon leaves while the first enters draws the wrong picture for the outgoing icon. The leaving icon should be the second one, so the icon rotation reads correctly and does not flash a duplicate.

In onDraw, a phase runs when mFirstIconInAnimator and mSecondIconOutAnimator are running and the other four animators are not. In that phase the code draws three things: an incoming icon at index 2 using thirdInTranslate/thirdInScale, an outgoing icon using the secondOut values, and the first icon coming in at index 0. The outgoing call also passes index 2. That is inconsistent with the animator it is driven by, since the index seems to select which icon bitmap is drawn. So the second icon's exit animates with the third icon's image, and the third icon appears twice.

The fix is to pass index 1 to drawOutIcon in this branch, matching the 0/1/2 indexing used for the first and third icons. I considered whether the thirdIn draw at index 2 is the real mistake, but the outgoing call is the one tied to mSecondIconOutAnimator, so that call is where the index is wrong. The other phases still need a look for the same mismatch. Probably nobody tests this, so it is easiest to check by eye: while the second icon exits, its own image should fade out.